Stopping the API event sender does not reliably end its send loop. A send already in progress still triggers the next scheduling check when it finishes, and that check races with stop() over currentTask. If the sender is stopped and started again before the send completes, a second loop can probably start and send events twice. After stop(), no further batch should be scheduled by earlier work.

Right now scheduleTask uses supplyAsync with sendEvents, so currentTask is an outer future. It completes as soon as sendEvents hands back the inner send chain. That chain ends in thenRunAsync(checkSendEvents). Cancelling currentTask in stop() therefore cancels nothing that matters. The follow-up check still fires and depends only on the running flag. That is fragile in two ways. First, if running is true again by then (probably through a restart), the old chain schedules a task alongside the new one. Second, checkSendEvents and stop() touch currentTask without coordination, so a check that has already passed the running test can store a new task right after stop() clears it.

I'll have scheduleTask compose the outer future with the inner send, so the task completes only when the send and deleteEvents finish. The follow-up checkSendEvents then hangs on that task rather than inside sendEvents. Cancelling the task completes it exceptionally, so the follow-up doesn't run, although the HTTP send itself still goes on. I'll also make stop() and checkSendEvents synchronized so the running check and the currentTask assignment can't interleave with stop(). A failed send also skips the follow-up check. That was already the case, since thenRun skipped on failure before. A test should stop the sender while a send is blocked, then start it again, and confirm that finishing the old send schedules no extra batch.